Calling destroyPusher today only drops the Java references. The SDK keeps pushing, the camera and microphone stay captured, and the preview view is left inside the component's container. Destroying a pusher should end the stream, release capture, and clear the preview from the container.

Right now destroyPusher nulls mLivePusher, mBeautyManager and mAudioEffectManager and reports success. Its own comment admits the SDK is never told to stop. A live push therefore keeps streaming with no handle left to stop it, and the camera view remains a child of mContainer. The fix is to call stopPush, stopCamera, stopMicrophone and stopScreenCapture on the pusher while the reference still exists. Then, if mLocalView is set, I remove it from mContainer, call onDestroy on it and null it. That view work touches Android views, so the method has to run with uiThread = true instead of false. I call every stop unconditionally rather than tracking which captures are active; that keeps the code simple, though it is worth checking that the SDK tolerates stopping something that was never started. I guard both the pusher and the view against null, so a repeated destroy, or a destroy before initPusher, does nothing harmful.

The test starts the camera with a rect, starts a push to an rtmp URL, and then destroys the pusher. It should assert that the last onPushStatusUpdate event reports status 0, which probably comes from the SDK's status callback after stopPush. It should also assert that the container has no children left.